The calculator rejects some ordinary input. A minus sign cannot start an expression, so a negative first number like "-5+2" cannot be entered. Pressing an operator right after "=" does nothing, so you cannot continue from a result: "12+30=" then "+8=" should give 50. Both should work as on a normal calculator. A result such as ∞ or NaN should not carry forward, and "C" should clear everything.

In the key handler, any operator key returns at once when mExpression is empty. That one guard blocks both cases. It stops "-" from opening a negative number, and it ignores an operator after "=", because the expression is probably empty once onEqual has shown the result. onEqual keeps nothing of that result. It formats calculate(typed) with DecimalFormat("#.########"), writes it to mTvDisplay, and throws the value away. So I will keep the last formatted result in a new field. When an operator arrives on an empty expression, that result becomes the starting expression. If it is still empty, or holds only "-", only "-" is accepted. "C" clears the stored result as well as the expression. I store the displayed string, not the double, so the user continues from exactly what they see. I save it only when it reads back as a number, so "∞" or "NaN" never gets placed in front of an operator.

onEqual also needs a different order of checks. Today it returns on empty input and then strips a trailing operator. An expression of just "-" would then become empty after stripping and still reach calculate. I will strip first and then check for empty. One edge case: a second "-" on a lone "-" replaces it with "-" again. I still need to confirm that calculate handles a leading minus. Tests should pin "C-5+2=" to -3, and "12+30=" followed by "+8=" to 50.